The sensor-availability flags on the application object have names that do not say which hardware they stand for. `sensorStarted` actually means a magnetic field sensor is present. That makes dialogs, the compass view and the fallback logic hard to read and easy to get wrong. Each flag should clearly name the sensor it reports, with no change in behaviour.

In the director settings dialog, the magnetometer checkbox is enabled only when `app.sensorStarted` is true. Otherwise the dialog forces `app.magnetometer` off and hides the checkbox. Elsewhere the same flag gates the magnetic-plus-accelerometer radio button and the rotation-vector fallback, there paired with `fallbackEnabled`. So `sensorStarted` really answers "is there a magnetic sensor". Likewise `sensorRegistered` means an orientation sensor, `sensorActive` a rotation vector and `fallbackEnabled` an accelerometer.

I am renaming the four booleans in MyApplication to `hasOrientationSensor`, `hasMagneticSensor`, `hasAccelerometer` and `hasRotationVector`. I am not adding new flags alongside them, because keeping both would leave two names for the same fact. Every reader has to move to the new names: this dialog, the location settings dialog, the compass view, the GPS and preview fragments, and the sensor listener. The code that sets these flags also needs a look so each one is assigned from the matching sensor. A test should pin down two cases. Without a magnetic sensor, the checkbox is disabled and hidden and `magnetometer` is false. With one, the checkbox is enabled and keeps its state at open.